Two composables in AppUtils wire their link-click callbacks to the wrong handler classes. The first builds its two URL handlers from the episode handler. The second builds three handlers from the generic URL click handler. The argument shapes do not match the constructors, so link taps in these text areas do not reliably reach the callbacks the caller passed in. Tapping a URL in either composable should call the matching caller-supplied callback with exactly that URL, the same as elsewhere in the app.

In the first composable, the remembered handlers are built as EpisodeUrlHandler(0, function1) and EpisodeUrlHandler(1, function12), then cast to Function2. UrlClickHandler has the constructor (int kind, callback). Its invoke checks the url is non-null and forwards it to onUrl for kind 0, kind 1 and the default branch. That is the shape these first two sites use: an int kind first, then a Function1 callback. In the second composable the sites pass the function first and then kinds 3, 4 and 5. That is probably the ordering EpisodeUrlHandler expects, so the two classes are simply swapped between the sites. I still need to check EpisodeUrlHandler's constructor to confirm it takes (function, int).

One mismatch remains. UrlClickHandler stores its callback as H4.c_2 and calls a(url). The first composable hands it plain kotlin Function1 values. I could wrap each function1 in an H4.c_2 adapter at the call site, but that adds an allocation inside remember and leaves the types confusing. I'd rather change UrlClickHandler's field and constructor to Function1 and call invoke(url). Any other constructor calls of UrlClickHandler need a look so they also pass a Function1.

The remember logic stays as it is: the same dirty-bit checks, the ComposerEmpty.empty fallback and the same kind values. Only the class built changes. A test should click a URL in each handler position, kinds 0 and 1 in the first composable and 3 to 5 in the second. It should assert that the matching callback receives the exact URL string and that no other callback fires.